The shop fragment and the shop activity each look up the buy-premium dialog by a hard-coded tag string. The activity also looks up the shop and downloaded-list fragments the same way. These lookups should share one place so the tags cannot drift apart and the back handling stays consistent.

Today ShopFragment.reset() casts the result of requireFragmentManager().findFragmentByTag("BuyPremiumDialogFragment"). ShopActivity repeats the same string in onBackPressed, next to "MaterialDownloadedFragment", and uses "ShopFragmentTag" in onCreate. If one copy of the tag is mistyped or renamed, the lookup returns null. Back then silently hides the whole shop instead of first dismissing the dialog. So I am moving these lookups into a shared helper in collage.ui, FragmentHelper, with one finder per fragment. Both callers will use it.

In the fragment I pass requireActivity() rather than keep requireFragmentManager(). The helper probably resolves the activity's support fragment manager. That should be the same manager the dialog was shown on, if it was shown from the activity, but I still need to check where it is shown. The null and isVisible checks stay as they are, so back behaves the same when no dialog exists. A test should open the dialog over the shop and confirm that reset() dismisses it rather than hiding the shop.